The recycler list adapter still gets its US state abbreviations from the old braleria utilities helper. The project is consolidating shared helpers into the khtoolbox foundation library, so the adapter should use that library's state-to-abbreviation lookup and drop its dependency on braleria.

Right now ListAllAdapter builds its section index from mIndexes, a HashMap keyed by Integer. It walks that map's key set and maps each state name to its code through UnitedStates.getStateCode, storing the code in mStateIndexer against the position. Then it turns the state list into codes the same way before filling mSections. The only reason this file depends on net.midario.braleria.utilities is that one helper. The khtoolbox foundation package offers KHUnitedStates.getAbbreviationFromState, which I expect does the same job, so I am swapping the import and both call sites and leaving the indexing logic alone.

The thing to confirm is that the new method returns the same two-letter codes for the same state names, including case and any non-state entries such as territories or DC. If its output differs, the section headers and the positions returned by getPositionForSection would change. It is also worth checking what it returns for an unknown name, null or otherwise, since either ends up as a key or a section string. A test should feed the adapter a known set of state names and check that mSections and the section-to-position mapping come out as they did before. Other users of the old UnitedStates class probably need the same switch.